Several screens compare a download's state against bare numbers such as 3 for "finished". These magic numbers hide their meaning and will silently break if the download library's state values change. The checks should say which named download state they mean, so they read clearly and stay correct.

In VideoActivity, playback from local storage happens only when WakaDownloader returns download data whose downloadState equals 3. Otherwise the code takes the other branch. The value 3 is ExoPlayer's completed state, but nothing in this file says so. The same literals (0, 2, 3, 4) repeat in the fragments that pick status icons and in the license-expiry check in WelleliaActivity. That scatters an unexplained encoding of ExoPlayer's Download states across the app.

I want to replace each literal with the matching Download constant: STATE_COMPLETED here, and STATE_FAILED, STATE_DOWNLOADING and STATE_QUEUED where the other screens need them. I would use the library's own constants rather than a local enum or a wrapper so there is no second mapping to keep in sync. That only holds if downloadState stores Download.state directly, which I still need to confirm in WakaDownloader. Behaviour should not change. A test should check that data whose state is STATE_COMPLETED still takes the offline playback path and that any other state does not.